When the member behavior list screen is opened with a specific credit type in the intent (blacklist, misbehavior or government blacklist), the filter radio group still shows "all" as selected. The list is filtered by the passed type, but the selected button does not match it, which misleads users. The selected button should reflect the incoming credit type.

Right now the setup unconditionally calls mMRG.setCheckWithoutNotif(R.id.rb_all) and only then attaches the listener. That ordering is deliberate: it keeps startup from firing an extra refresh. The side effect is that the radio group is reset to "all" even when mCreditType came from the intent, so the UI and the data disagree. The fix is to choose the button id from mCreditType before that same call. I compare it against BehaviorCreditType.BLACKLIST_CREDIT_TYPE_BLACKLIST, _MISBEHAVIOR and _GOVBLACKLIST via getCode(), mapping them to rb_black_behavior, rb_misbehavior and rb_gov_behavior, with rb_all as the fallback.

I keep the check-without-notify call followed by listener registration, so no extra load happens. Checking with notification would double-load. Any unknown or default credit type still falls back to "all". A test should start the screen with each credit type and assert that the matching button is checked and the list loads only once. It should also assert that a missing type selects "all".